The home screen's consent handling is written against an unclear, non-public set of consent types and an internal entry point for reloading the form. It should use the public User Messaging Platform API directly, so it builds against the real SDK and keeps working across updates. While consent status is 2, the form should keep reappearing after each dismissal.

Right now `ConsentLoadListener` implements `consent.ConsentLoadCallback`, shows the form through `ConsentForm.ConsentFormCallback` with a `ConsentResult`, and reloads after dismissal through an internal chain, `zzc.zza(activity).zzb().zza(...)`. The names are unclear and none of it is public SDK surface. `ConsentFailureListener` has the same dependency through `ConsentFailureCallback`. Meanwhile `HomeActivity.loadForm` does not use these classes at all. It calls `UserMessagingPlatform.loadConsentForm` with inline lambdas that always show the form and call `applyGdprConsent` on dismissal, so the status checks in the listener never run. `play` also goes through `compat.ActivityOptionsHelper` when the framework's `ActivityOptions.makeCustomAnimation` already does the job.

I'll move both listeners onto the public interfaces: `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, `ConsentForm.OnConsentFormDismissedListener`, and `FormError`. The reload becomes a plain `UserMessagingPlatform.loadConsentForm` call with a fresh pair of listeners. I'll point `loadForm` at those classes instead of keeping the lambdas, so there is one path that checks status. With that, while the status is 2 the form is shown, and each dismissal reloads it. Statuses 3 and 0 fall to the other branch. The failure listener stays empty, so a load error no longer gets logged, which probably deserves a look. A test should pin down that a dismissal while the status is still 2 triggers another load and show, and that no form is shown once the status leaves 2.